Every factory method in CourseItem has to cast the result of prepare back to CourseItem, even though it just passed in a new CourseItem. That cast is noise repeated across item classes and hides type mistakes. Calling prepare should hand back the same type it was given, so no cast is needed.

Right now create and createWithId in CourseItem build a fresh CourseItem, pass it through prepare, and downcast the result with (CourseItem). That means prepare presumably declares a general return type, probably ScoredItem or some base record type. The cast always succeeds because the argument is a CourseItem, but it is boilerplate, and the compiler cannot catch a wrong cast. The cleaner fix is to make prepare generic in the type of its argument, returning that same type. Another option is to override prepare in each subclass, but that duplicates logic, so I prefer the generic approach.

Once prepare is generic, the casts here become redundant and I drop them. The rest of each method stays the same: create still sets the entry id from score, the score from element.flag, and the flag set, and createWithId still stores id as the score. prepare is probably defined in a superclass and used by other item classes too. Those other callers still need a look, since their casts also become unnecessary. A test should check that both factories return correctly initialized CourseItem instances with those field mappings unchanged.